The camera binding task still works against the old scanner presenter. It should now drive the scanner's view updater, whose link to its controller may be missing. Camera preview and analysis binding should keep working, and should not crash when there is no controller.

CameraTask imports app.scanner.ScannerPresenter. After binding the analysis use case, it reads presenter.controller.activity and, if that activity is non-null, takes the viewport from the PreviewView inside the layout binding. The scanner screen's UI role now probably sits in app.scan.ui.ScanViewUpdater, which ScanController builds and the camera helper's startCamera uses. That class's controller is nullable, and the helper reaches it with controller!!, so the direct dereference will no longer compile.

I'll import ScanViewUpdater under the alias ScannerPresenter. That way the many presenter references in this long file stay as they are, with no broad rename. The one place that reads the controller switches to a safe call. mainActivity is already nullable and guarded, so a missing controller just leaves the viewport unset, with no exception. A test should pin down two things: with a controller and activity, the viewport comes from the PreviewView; with a null controller, binding still completes.